When I tap a track that has no readable tags, it does not play: the player starts with stale track details instead of the track I tapped. The untagged track should play as tapped, the same way a track with readable info does.

At the moment, AudioItemRunnable.run() removes dialog 3, calls release(), and then calls resetPlayer() right away. It fills in trackUrl, trackArtist, trackAlbum, trackTitle and the other fields only after that. Whatever resetPlayer() reads, probably trackUrl among it, still holds the previous track's values. So after a tagged track, tapping an untagged one restarts the old URL. The tagged path in AudioItemTrackInfoCallback resets only after the fields are set, and the javadoc here already admits this path differs.

The fix is to move resetPlayer() so it runs after updateTrackInfo() and trackInfoLoaded = true, just before showDialog(2). That keeps the order the same as the tagged callback. Copying the fields into some argument would be a bigger change and not needed. Dialog 2 is a separate issue: it is created once and kept, and onPrepareDialog refreshes its text each time it is shown. The activity can instead remove it before each load so it is rebuilt with the new info. A test should tap a tagged track and then an untagged one. It should check that dialog 2 shows the untagged track's info and that AudioService ends up on the second URL.